The hand-written SuspendLambda subclasses, such as ClearCodeLambda, implement Function2 as a raw type and take raw Continuation parameters in create(). This raises raw-type warnings in the Java build. These classes should declare their generic types so the build compiles cleanly without changing behaviour.

ClearCodeLambda extends SuspendLambda and implements the raw Function2 interface. Its create(Object, Continuation) override builds a new ClearCodeLambda bound to the same AffiliateViewModel. Because both the interface and the Continuation parameter are raw, javac probably reports rawtypes or unchecked warnings here. The same pattern repeats in the sibling error-handler lambdas and SelectTabLambda. I'm parameterizing the interface as Function2<Object, Object, Object> and the create parameter as Continuation<?>. I'm not trying for precise types like Exception or Unit, because invoke and invokeSuspend probably keep their Object signatures, and tighter types would need bridge changes and casts.

The return type of create and the constructor's Continuation parameter stay as they are. I'd still check that Continuation<?> matches the superclass's create signature so the override still resolves. This is a compile-level change only. A test only needs to confirm that the module builds and that create still returns a fresh ClearCodeLambda holding the same viewModel.